In the share screen, the handling for sharing a cut picture to WeChat Moments sits as a long block inside the view setup. That makes the setup hard to read and the behaviour hard to test alone. It should live in its own unit, with exactly the same behaviour for users.

Right now the listener given to setOnCutPicListener does everything in one block. It clears the TB share warning through DataConfigManager. If isFileExists(path) is true, it builds a UMImage with a thumbnail from the same path, logs the path and shares to SHARE_MEDIA.WEIXIN_CIRCLE with shareListener. It then calls setResult(1), which matches SHARE_WX_CIRCLE, and finishes. If the file is missing, it shows the "分享图片出错" toast and calls dismissLoading(). I want this in a small listener class that is built with the activity. A private method plus a method reference would also tidy the setup, but that keeps the logic inside the activity and still ties it to the activity's internals.

The new class needs to reach shareListener, isFileExists, dismissLoading, setResult and finish. I need to check how visible each of these is and widen them only as far as needed. The order of steps must stay the same: the warning flag is cleared before the file check, so it resets even when sharing fails. A test should cover both paths. With an existing path, the share goes to WEIXIN_CIRCLE, the result is 1 and the activity finishes. With a missing path, the toast shows, loading is dismissed and the activity stays open.